On the set-password screen, the progress dialog can stay up forever after registration. This happens when the server response is not a success, or when it cannot be parsed. Leaving the screen while the resend countdown is running also keeps the timer alive. The dialog should always go away, and the timer should stop when the screen closes.

In the registration response handling, the success branch goes on to call NetHelper.login with a LoginCallback, and that path takes care of the dialog later. The outer else already calls dismissDialog. Two paths never dismiss it, though. One is when the parsed response is not a success, where the inner if has no else. The other is when a JSONException is caught, where the code only prints the stack trace. The user is then stuck behind a spinner. I'll add dismissDialog to both paths rather than move one call to the end of the method, because the login path has to keep the dialog showing until LoginCallback finishes.

countDownTimer is started in restart() and probably also elsewhere, but nothing cancels it. Its ticks can fire after the activity is gone and touch views that no longer exist. I'll override onDestroy, cancel the timer if it isn't null, and then call super. A test should check that the dialog is dismissed for a failure response and for malformed JSON, and that the timer stops after destroy.